CompressImage's method `setnewPath` reads like a setter. In fact it writes the compressed bitmap to a new file and returns that file's path. Callers across the publish, baoliao, push and news-webview screens misread what it does. It should carry a name that says it saves the bitmap to a new file and returns where it went, with unchanged behaviour.

Today `setnewPath(Bitmap)` in CompressImage does more than set a path. Its own comment says it saves the image elsewhere and creates the folder first. It builds `newfile` under the external storage directory in "testfile" and returns a path that callers split and store as `img_path`. One NewsWebView call even ignores the return value and relies only on the side effect. The "set" prefix hides that a file is written, so I am renaming it `saveToNewFile` and leaving the body alone. I prefer a rename to adding a wrapper or keeping the old name as an alias, because two names would keep the confusion alive.

Every call site has to follow the rename. That covers ZhiboJianPublishActivity, BaoLiaoReleaseActivity, PushMutual and NewsWebView, including NewsWebView's split `.setnewPath` continuation line. The comment in the delete routine that says `newfile` is only set by this method also needs the new name, because that invariant still holds. Nothing changes at runtime, so the build compiling with no remaining `setnewPath` references is the check that matters. A test could still confirm that the returned path points to an existing file under "testfile".